The payment result callbacks (lab checkout, pay-via, claim-insurance, claim-institution, orange-money check and the payment number sheet) still expect the old `app.ssl.ApiResult` wrapper. The layer feeding them is moving to hand over Retrofit's `retrofit2.Response` directly, so these handlers need to accept that type. Every outcome should keep working as today: the progress dialog is dismissed, a null result shows the generic "something went wrong" message, a successful body drives the normal flow, and a failed call shows a message. Payments should not break once the wrapper is no longer delivered.

Each of these handlers is a Function1 or Observer whose invoke casts its argument to `ApiResult`. It then reads `isSuccessful()` or `isSuccess()`, `getData()` and `getMessage()` or `message()`. In this dispatch lambda, branch 0 handles `PopularLabTestsCheckoutActivity`, the default branch handles `PayViaActivity`, and branch 2 handles `PaymentNumberSheet`. All three cast the object to `ApiResult`. If the producer emits a Retrofit `Response`, those casts throw a ClassCastException before the dialog logic even runs. That mismatch is the reason for the change.

I plan to switch the imports and casts to `retrofit2.Response` and map the accessors. `getData()` becomes `body()`, `isSuccess()` becomes `isSuccessful()` where it still appears (in `ConsultationSessionCallback` and `CheckOrangeResponseHandler`), and `getMessage()` becomes `message()`. A local adapter that turns a Response back into the old wrapper would keep the callbacks untouched. But it would keep two result types alive for the same data, and the callbacks are thin enough that renaming the accessors is cleaner. `PayResultHandler` also declares `ApiResult<? extends PaymentLaboratoryResponse>` in its `Function1` generic, so that signature has to change with it. Any LiveData or callback type that declares the wrapper in the producing code probably needs the same change, and I still need to look for those.

The branching stays the same. The null check comes first. A successful call with a null body still falls back to a default `PaymentLaboratoryResponse` in this file, while `PaymentResultObserver` treats a null body as a failure and shows the message. `ConsultationSessionCallback` still requires a body status of exactly 200. One semantic point needs care. Retrofit's `message()` is the HTTP reason phrase, not a server-supplied error text. It can probably be empty, for example over HTTP/2, so the failure snackbar could show blank text. Kotlin's `checkNotNullExpressionValue` on the message will still pass because `message()` returns a non-null string. I'll flag this rather than change the text handling here.

Branch 2 only needs its cast changed in the part I'm touching. Whatever it reads from the result further down still needs a look, to confirm it only calls methods that exist on `Response`. The same goes for the unshown tail of `PayResultHandler` and the rest of `ConsultationSessionCallback`.

Tests should feed each handler four inputs: null, `Response.success(body)` with a 200 status body, `Response.success(null)`, and `Response.error(...)`. For each one they should assert that the dialog is dismissed, which message or snackbar appears, and whether finish or navigation happens. For this dispatch lambda, they should also check that the null-body success path takes the default-response route, not the error route.